The test documentation refers to "jobs" by number, such as "Jobs 1, 2, 72 and 78" and "job 78's mock provider". Readers who don't have that numbered list can't make sense of these references, so the comments leave them guessing. Each test comment should instead describe in plain words the behaviour or screen it covers, and keep every rule it states unchanged.

The feature flag test's class comment starts with "Jobs 1, 2, 72 and 78 and every flag-gated job". Later it calls the override source "job 78's mock provider". The inline comment before the demo override check also begins with "Job 78:". Those numbers point at a list that lives somewhere else. The comment text itself already says what is tested: which store answers, that a non-null mock override for a boolean key wins even when false, and that a null entry is no override. So I can drop the numbers without losing any information. I open the class comment with "Every flag-gated screen" and refer to "the mock provider" without a number. I leave the assertions, the map keys and the described fallback order untouched.

The other test comments carry the same kind of job references, so they need the same treatment in the same pass. Where a reference wraps a useful subject in parentheses, like the wizard's network step or the line charts, I keep the subject and drop only the numbers. Only comments change, so the existing tests still pin the behaviour. The one thing to check afterwards is that no "Job" or "Jobs" reference is left anywhere in the test sources.